The BLF presenter is typed as a generic `CallAction` wherever it is consumed. That is misleading: `BlfVmImpl` and the dependency-injection wiring take "a call action" when what they really need is the BLF presenter. The presenter contract should carry a name that says what it is, so the wiring reads correctly.

Right now `BlfPresenterImpl` implements `CallAction`, and `BlfVmImpl` takes its presenter parameter as a `CallAction`. The generated `SwitchingProvider` follows suit. It imports `app.blf.CallAction`, and in case 5 it casts `module3.blfVm.get()` to `CallAction` before passing it, together with the logger, to the `BlfVmImpl` constructor. The type name says nothing about BLF, even though the parameter is literally named `blfPresenter`. I'm renaming the contract to `BlfPresenter` rather than adding a second interface beside `CallAction`, because a second type would leave two names for the same role.

The rename has to reach every user at once. That means the interface declaration, `BlfPresenterImpl`'s supertype, the `BlfVmImpl` constructor, and the provider's import and cast, which must match what the constructor expects or compilation fails. I still need to check for any other references to `CallAction` and for the module that binds `blfVm`. There is no behaviour change, so a compiling build plus the existing BLF view-model tests constructing `BlfVmImpl` should be enough.